The overdraft-deliveries report (ReportUeberziehungLieferungenDAO) has two faults. When the query fails, the error is only logged and callers get back a half-filled report that looks valid. The report should fail visibly and pass the error on as an SQLException. Grouping is also wrong. When the first row has no land or region, or when the region changes while the land name stays the same, no new land or region group starts. Rows then land under the wrong group or under none.

The load method catches SQLException and general Exception, prints and logs them, and then returns rtv anyway. The comment admits this: the caller gets the VO with its criteria plus whatever rows scanReportVo added before the failure. I will rethrow the SQLException as it is, and wrap any other exception in a new SQLException with the original set as its cause. The finally block still closes the resources. The method probably already declares SQLException, but I still need to check that, and to check how callers handle it. Some may have relied on always getting a VO back.

In scanReportVo, a change is detected by comparing the row's values with the current partner, land and region objects. Both the land and region comparisons map a null object to null. So on the first row, a null partnerLand or null partnerRegion counts as unchanged, and no group object is created. A land group is also only rebuilt when landChanged is true inside the partner branch. So two regions that share a land name end up in one land group.

My fix treats a missing region as a change and rebuilds the land group when the land changes, when the region changes, or when no land exists yet. This changes the nesting the comment describes, so I will reword the comment to match. Regrouping the input rows in a separate pass would be more work, and the query's ordering by region, land and partner already supports this single scan. Tests should cover three cases: a first row with null land and region gets proper groups, the same land name under two regions gives two land groups, and a forced SQL failure raises SQLException instead of returning a partial VO.